The portrait capture screen has several robustness problems. On devices older than API 18 the background thread is never told to stop, so closing the screen can hang while waiting for it. A liveness or face-compare response with a success code but a missing object or field crashes the screen. Sensor listeners stay registered on pause when only one of the two sensors exists. On the standard camera path, message events from the camera fragment never reach the activity. The screen should shut down cleanly, survive incomplete responses, release sensors reliably, and relay camera messages on every path.

The teardown code calls `backgroundThread.quitSafely()` only when the SDK is at least JELLY_BEAN_MR2, then always calls `backgroundThread.join()`. Below that level nothing asks the looper to stop, so `join()` probably waits forever and the activity can hang when it closes. `quitSafely` does not exist before API 18, so the fix is an else branch that calls plain `quit()`. That gives up the "finish posted work" promise on old devices, which the comment relies on, but a thread that stops beats one that is never joined.

The liveness handler checks that `result` and its message are not null. After matching "IDG-00000000" it calls `result.getObject().getLiveness().equals("success")` with no check on the object or the liveness string. The compare handler does the same with `getObject().getMsg().toUpperCase()`. A server response that has the success code but no object, or no field, throws a NullPointerException. I will add a null check on the object and write the literal first, as `"success".equals(...)`, so a missing liveness value counts as not successful. In the compare handler I will check both the object and `getMsg()`. Gson can also throw runtime exceptions, such as JsonSyntaxException, for badly formed bodies, and the current catches cover only IOException and JSONException. So I will add a RuntimeException catch in both handlers. The existing finally blocks still run, so the flow goes on as it does for the other errors, with the success flags left false.

In `onPause` the unregister call is guarded by `accelerometer != null && gyroscope != null`. If only one sensor was found and registered, that listener is never removed. `SensorManager.unregisterListener(listener)` removes the listener from every sensor and does nothing harmful if the listener was never registered, so guarding on `sensorManager != null` alone is correct and simpler. The matching registration in onResume is probably still guarded per sensor, which is fine.

When the regular camera fragment is created, the activity sets `sdkCallback` and `resultCallback` but not `messageCallback`, so that fragment's message events are lost. I will assign `messageCallback = this`. This depends on the activity implementing the interface that `messageCallback` expects, which still needs a check. The 3D fragment branch should also be checked to see whether it sets its callbacks the same way. Tests should cover four things: a liveness or compare response with a success code and a null object does not crash and leaves the flags false; a malformed JSON body is caught; pausing with a single sensor unregisters it; and the camera fragment's messages reach the activity.